The callback class that dispatches on `kind` has picked up compiler warnings and noise that make it harder to read and maintain. It contains casts that add nothing, imports that are no longer needed, a raw numeric reader kind where a named constant would say what is meant, a long-winded null check, and an empty vararg spread. The goal is a warning-free, more readable version of the same class. Every branch must behave exactly as it does today, because these callbacks sit on Compose snapshot, focus, serialization and ad-block paths where any change in behaviour would be hard to trace.

Right now several branches of `SwitchCallback.invoke` carry clutter. Branch 1 casts `p1` to `Client` and then casts it again to `AdBlockClient` just to read `id`. Branch 6 casts `activity.dialogManagerLazy.value` to `DialogHelper`, and that cast is the only reason the `app.dialogs.DialogHelper` import exists. Branch 4 passes `ReaderKind(4)` to `recordReadIn`. The focus branch stores the captured `SoftwareKeyboardController?` in a local variable only so it can null-check it before calling `show()`. Branch 28 spreads an empty `arrayOf<SerialDescriptor>()` into `buildSerialDescriptor`, and that is the only use of the `SerialDescriptor` import.

None of this is a functional bug. It is warning noise, and it hides what each branch actually does. I want to tidy it without changing behaviour, so each edit has to be checked for equivalence.

For branch 1, I plan to compare `other.id` directly on the `Client`. That only compiles if `Client` itself declares `id`. If it does, the value should be the same one the `AdBlockClient` cast was reading, but I still need to confirm that `AdBlockClient` doesn't redeclare `id` in some way that would change which property gets read. For branch 6, dropping the cast depends on `dialogManagerLazy` already being typed as `Lazy<DialogHelper>` or something narrower that exposes `showDialog` with the same named parameters. If it is typed more loosely, the call won't resolve, so I have to check that declaration. For branch 4, I want `ReaderKind.SnapshotFlow` because it names the intent. This is only correct if that constant wraps the same value 4, so I need to look at how `ReaderKind` defines it. A different kind would change which observers get notified.

The keyboard branch becomes a safe call on the cast result. Null still means nothing happens, and the call still stays inside the `focusState.isFocused` guard, so the conditions are unchanged. In branch 28, `buildSerialDescriptor` takes the type parameters as a vararg, and passing none is the same as spreading an empty array. I'm keeping the serial name string and `SerialKind.CONTEXTUAL` exactly as they are, since descriptor identity depends on them. The other `kotlinx.serialization.descriptors` imports are still used, so they stay.

No other file needs to change. For verification, the build should compile cleanly without the two imports and without the redundant-cast warnings. Existing tests that touch these paths should pass unchanged. The ones that matter most are the equality of two ad-block clients with matching ids, the delete-filter dialog opening with the same title and message, and the polymorphic descriptor keeping its "type" and "value" elements under the same name and kind. If there is a test around snapshot-flow read recording, it should confirm that the reader kind recorded is still the one it was before.